In the 2018 academics fragment, the code that parses each subject's grade distribution uses local variable names that are shifted one grade step away from the JSON keys they hold. For example, the variable called GradeAPlus holds "gradeA", and the one called Y holds "entered". Comments warn readers to trust the keys, not the names. The values still reach the right setters, but the code and its debug logs are hard to read and easy to break. Every variable should be named after the field it holds, and the parsed results must stay exactly the same.

Right now the loop in FragmentAcademics2018 reads each entry into a chain of local strings whose names are off by one grade. GradeAPlus receives "gradeA", GradeA receives "gradeAminus", GradeAMinus receives "gradeBplus", and so on down to GradeX receiving "gradeY". At the end, Y receives "entered" and Entered receives "mean". The setters are then called with those same mismatched names, so setGradeA gets GradeAPlus and setMean gets Entered. Because the key strings and setter names agree, the Academics objects come out correct. Only the variable names lie, and two comments say as much.

The cause looks like a naming slip that was patched over with comments and never fixed. It matters because the Log.d calls print under tags like "DEBUG ACADEMICS GRADEB" while passing a variable named GradeBPlus. Anyone reading a log line and then the code has to translate in their head. Anyone adding or reordering a grade is likely to pair the wrong variable with a setter and quietly swap two columns of data.

I could leave the names alone and write better comments, but that keeps the trap in place. I could also drop the locals and pass jo_inside.getString(...) straight into each setter. That would make a mismatch impossible, but it would lose the per-field debug logging, which this method clearly relies on. The smallest honest fix is to rename each local after the key it actually holds: GradeA for "gradeA", GradeAMinus for "gradeAminus", through GradeY for "gradeY", then Entered for "entered" and a new Mean for "mean". Then I point each Log.d and setter at the matching name and delete both warning comments, since they no longer describe anything.

The thing to get right is that the rename keeps every key-to-setter pairing exactly as it is. I check it pair by pair. setGradeA still gets the value of "gradeA", setGradeBminus still gets "gradeBminus", setEntered still gets "entered", and setMean still gets "mean". The only new names are GradeY and Mean, and no local named Y remains, so there is no collision or shadowing. Code and Subject are untouched. The key strings, log tags and setter names stay in the same order with the same text, so log output and behaviour should be identical. getString throws for missing keys just as before, and the surrounding exception handling is unchanged.

Nothing outside this method should need to change, because the locals are scoped to the loop body. The same shifted pattern may have been copied into other year fragments; that probably deserves a look, but it is a separate cleanup.

A test should feed one JSON object in which every grade key, "entered" and "mean" carries a distinct value. It should then assert that each getter on the resulting Academics returns the value stored under its own key. That pins the mapping, so any future reshuffling of locals that swaps two fields fails at once instead of showing shifted numbers on screen.